The Earthquake ability's curse power gate is inverted. A player with SIX_EYES passes at any PlayerCursePower, even zero. A player without it passes below 40 or at 400 and up, but fails anywhere from 40 to 399. The intended rule is a minimum: at least 40 with SIX_EYES, at least 400 without. Weak players can currently use Earthquake freely while mid-level players are locked out, which breaks progression. Mobs that use the ability have no curse power of their own, so they should keep working.

The current condition compares booleans with `==`: whether the entity has SIX_EYES against whether PlayerCursePower is at least 40, or-ed with the negated SIX_EYES flag against whether power is at least 400. Working through it, SIX_EYES makes the check `p >= 40 || p < 400`, which is always true. Without SIX_EYES it becomes `p < 40 || p >= 400`. That is an equality test where an "and" was meant. Several other procedures built the same way show the same inversion with their own thresholds (50/500, 20/200), so they probably need the same correction.

Simply replacing `==` with `&&` would have a side effect. The capability lookup falls back to a fresh PlayerVariables, so a non-player probably reads a power of 0. Today such an entity without SIX_EYES passes only because of the inversion (0 is below 40). A plain threshold check would silently stop mobs from casting Earthquake. So I make non-players pass outright with `!(entity instanceof Player)` and apply the two thresholds only to players. Because `&&` binds tighter than `||`, the three alternatives group as intended without extra parentheses. Whether the other procedures also need a non-player exemption still needs a look per call site.

A test should pin down the bounds for players. With SIX_EYES, 39 fails and 40 passes, and 0 now fails where it used to pass. Without SIX_EYES, 39 now fails, 399 fails and 400 passes. A non-player entity should pass at any power, with or without SIX_EYES.